The PageListAdapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position or the page object when reading or changing the pager code. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

PageListAdapter extends PagerAdapter and overrides startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject and restoreState, all with generic names like arg0 and arg1. instantiateItem casts the first argument to ViewPager and adds the page at child index 0. destroyItem removes the page looked up by the integer argument. isViewFromObject compares its two arguments by identity. Those roles are clear only from the comments and from knowing the PagerAdapter contract. I'll rename the parameters to container, position, object, view, state and loader, following that contract. Parameter names are not part of a Java override's signature, so callers and overriding behaviour are unaffected. The bodies stay the same apart from the renamed references.

There is no edge case beyond making sure every reference inside each body is updated. A missed one would fail to compile rather than misbehave. No new test is needed, because existing pager behaviour should pass unchanged. The same kind of cleanup applies elsewhere, for example the loop variable in BitmapCache, and other files probably need a look for similar names.